The per-turn state in the cricket match uses names that say nothing about cricket: the ball limit per over, the over count, the runs from the last ball and the wicket count are all named generically. Meanwhile the screen, the frame loop and the innings snapshot refer to the same state under cricket terms and their own method names, so the pieces do not line up. I want the turn state reachable under those names, and the snapshot and slot sizing kept in agreement with it, while scoring, over and wicket behaviour stays exactly as it is today.

Today TurnState holds its counters as maxHits, rounds, streak and lineCount. Reading the update logic: maxHits starts at 6 and strikes counts legal balls. When strikes reaches maxHits, strikes resets and rounds goes up by one, so rounds is really overs. streak holds the run set by markHit, is bumped on some deliveries, and is added to total and sinceReset, so it is the outcome of the ball. lineCount goes up on the dismissal-style flags and ends the innings at 10 or more, so it is wickets. I rename these to ballsPerOver, overs, outcome and wickets. Every read and write changes with them: reset, the ball-reset path in advance, resolveSwap's zero check, the over limit check against limit, getShotCode and getOvers.

The other code also calls the summing helpers and several methods by different names. getSum becomes countExtras, getOtherSum becomes countBalls, and getSlotValue becomes runsFor. isBehind has to follow the rename. What these sums mean in cricket terms is not fully clear to me, since they switch between slotsA and slotsB on game.mode. So I keep their bodies exactly as they are and only change what they are called. For the remaining names the callers use, I add thin delegating methods: setState, prepareBall, tick, setLeft, setRight, hasKey, isFlagSet, isShotType, isComplete, slotBytes, getWickets, getTotal, getRemaining, runsAt, pendingRuns and a static getMaxOvers. Renaming every caller to one name would be cleaner, but the callers are spread across files, and delegation keeps them consistent without changing logic. getMaxOvers relies on countFilled being static, which I still need to confirm. isFinished wraps hasFlag(0x400). I am treating 0x400 as the over-complete bit, which I should check against where it is set.

The arrays work the same way. battersA, targetSlots and spots alias slotsA. battersB, scoreSlots and spotsAlt alias slotsB. inningsDone and marks alias done. These are plain references, so they must be reassigned every time initSlots allocates, not once in the constructor. Otherwise a second initSlots after a mode change would leave the aliases pointing at stale arrays. For the same reason I set aiController and batsmanSprite to board right after board is created. If anything later replaces board, those would go stale, and that is worth a look.

initSlots also sets Constants.markCount and Constants.maxBalls equal to slotCount, after slotCount is chosen and before the arrays are built. InningsState now sizes spots, spotsAlt and marks from markCount. Tying the two together keeps its arrays the same length as the turn state's. Its snapshot reads turnState.overs, outcome and wickets, so it has to move with the rename.

Edge cases I care about: the alias assignments must come after the fresh allocations in initSlots. The counters' reset paths must all pick up the new names, since a missed reset of outcome would leak runs into the next ball's total. The 10-wicket and over-limit branches that set 0x800 and call fillSlot must be unchanged apart from the field names.

A test should play six legal balls and check that getStrikes returns to 0 and getShotCode goes up by one. It should take ten wickets and check that 0x800 is set. After calling initSlots twice, it should check that each alias is the same reference as its backing array. It should check that each delegating method returns what its target returns. Finally, it should check that the innings snapshot captures overs, outcome and wickets with the same values as before.